EpisodeCoord, and the view models and action code around it, call Kotlin runtime helpers through short, opaque aliases such as l_2.f for parameter null checks and g_2.h for ordering two values. Anyone reading the comparison or the serializer has to look up what those calls do before they can trust them. I want these call sites to use the standard, recognisable Kotlin runtime entry points so the null checks and the season-then-episode ordering read plainly. Behaviour must not change: same checks, same parameter names in the messages, same sort order, same serialized form.

EpisodeCoord.compareTo casts its argument, null-checks it under the name "other", and then walks two selectors, season first and episode second. It returns the first non-zero result from g_2.h on the selected values. The serializer's deserialize and serialize null-check decoder, encoder and value through l_2.f. These calls are hard to read because their names say nothing. As far as I can tell, l_2.f is the parameter null check and g_2.h is a null-aware compare of two Comparables. The neighbouring code already moves the same way. ProvidersViewModel and WatchViewModel swap I2.l_2.f for Intrinsics.checkNotNullParameter, and ActionRunner returns Unit.INSTANCE instead of x_2.a. So I'll use Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues here too, and drop the I2.l_2 and l0.g_2 imports.

I could rewrite compareTo as a direct int comparison of season, then episode. That would mean dropping the selector array. But the comment explains that selector order sets priority, and keeping the loop leaves that intent and the structure intact. Swapping in compareValues is the smallest change. compareValues also treats null as lower than any value, which only matters if a selector ever returns null. These are boxed ints, so probably that never happens. The argument names in the null checks stay exactly "other", "decoder", "encoder" and "value", so any exception messages keep those names.

The other odd aliases stay untouched, including c_2 and its n call, the f3 input and output wrappers, and x_2. Whether they can be replaced still needs a separate look. A test should check that (1,10) sorts before (2,1), that equal seasons order by episode, and that equal coordinates compare as 0. It should also check that a round trip through the serializer keeps both fields, and that passing null to compareTo or to serialize still throws.